The member injectors and factories in this package are written against the odd placeholder types z4.g_2 and i5.c_2, not the standard Dagger and javax.inject interfaces. So they don't line up with the rest of the Dagger graph. MainFragmentInjector should implement the real members-injector contract and accept standard providers, so the generated components can use it directly.

MainFragmentInjector currently implements z4.g_2<MainSecondActivity>. It holds an i5.c_2<ViewModelProvider.Factory>, which it takes in both the constructor and the static create method. The meaning of these names is unclear. From how they are used, g_2 plays the role of a members injector and c_2 the role of a provider: it is stored as viewModelFactoryProvider and probably has get() called on it elsewhere. Sibling classes such as ViewModelInjector and LanguageSettingActivityInjector use the same names, and the project is converging on dagger.MembersInjector and javax.inject.Provider.

I'll swap the import to dagger.MembersInjector and use the fully qualified javax.inject.Provider in the field, constructor and create signatures. That matches the neighbouring injectors rather than adding another alias or an adapter wrapper. The injection logic itself is untouched.

I still need to check:
- that the rest of the class, which I'm not touching, only calls get() on the provider;
- that the rest of the class also satisfies the injectMembers contract;
- that the callers passing providers into create now supply javax.inject.Provider instances.

A compile of the component that wires MainSecondActivity should confirm it.